The names used for question state in the question card code are confusing. The heart/favourite checkbox is called `checkQuestion`, the delete-selection checkbox is called `saveCheckBox`, and on the model "marked" actually means favourite. Each name should say what the control or flag does, so that the adapter, the Favorites screen and the tests can be read without guessing. Behaviour must not change.

At present `QuestionViewHolder` exposes `checkQuestion` (bound to R.id.check_q) and `saveCheckBox` (R.id.save). The adapter passes `checkQuestion` to `bindFavorite`, which calls `question.setMarked` and `addSaved`. So "marked" holds favourite state, while a separate `locked` field sits on `Question`. The adapter's `showAnswers` flag is really the multi-delete mark mode. `showCorrect` and `showExplanations` only mirror `isAutoAnswer` and `isSavedSync`, and a comment is needed to explain that. `itemClickListener` and `bindBookmark` are the delete callback and the delete button binding.

I am renaming throughout rather than adding comments, because comments cannot help someone reading the tests. The holder fields become `favoriteBox` and `markBox` and keep their view ids, so the layouts stay untouched. `Question` gets `favorite` with `isFavorite` and `setFavorite`, and "marked" moves over to the delete-selection meaning, where `locked` was. That swap is the risky part: every caller of `setMarked`/`isMarked` needs checking, `removeMarkedItems` probably among them. In this test file, `save()` now presses `favoriteBox` and the delete tests click `markBox`. The existing assertions on visibility and remaining card counts should keep passing unchanged, and that confirms the multi-delete flow in these tests behaves as before.